The paywall screens refer to the premium view model and to premium features through short, meaningless type and field names. The gradient, icon and tint helpers read single-letter fields whose meaning can only be guessed from comments, and the recompose callbacks point at classes that no longer match the rest of the app. Code elsewhere, such as the feature card's content, already uses descriptive names and calls these helpers. This file should use the same names so it builds against them and a reader can tell what each value is. On-screen behaviour must not change.

Today `PremiumFeatureOverlay` takes its view model as `j`, asks the Koin scope for `j.class` when none is passed, and casts the composer's cached object back to `j`. The current feature is read from the state as `r8.h_2`, both for the value handed to the effect and for the check that sets `visible`. `PremiumFeatureCard` also takes an `r8.h_2`. The helpers reach into the feature's `d` field, an `r8.i_2`. `featureGradient` builds two stops from `style.b` and `style.c`. `featureTint` returns `s_2.b` when `d.d` is set and `s_2.c` otherwise. `featureIcon` switches on `d.e.ordinal()`. None of these names say what they hold.

I need to change this because code that depends on this file already uses the new vocabulary. The card content class that draws the badge calls `PremiumScreens.featureGradient`, `featureIcon` and `featureTint` with a `app.premium.PremiumFeature`, and it reads `feature.info.benefitRes`. So the feature type is now `PremiumFeature`, its style object sits behind `info`, and that object is `PremiumFeatureUi`. Its fields, matching what the old code read, are `gradientStart`, `gradientEnd`, `onGradientDark` and `iconKey`. The view model becomes `PremiumAccessGate`. Unless the signatures here take `PremiumFeature`, those callers will not compile.

I could leave the old names in place and convert at each boundary, but that would keep two names for one thing and gives no benefit. So I will rename throughout: the import, the parameter and local types, the `koinScope.a(ib.w_2.a(...))` lookup, the cast, and the field reads. The lookup is the one place where a mismatch shows up only at runtime, not at build time. I still need to check that the Koin module registers the view model under `PremiumAccessGate` and not under some other class, or the overlay will fail when it resolves its default.

The two recompose callbacks also need new names. The badge row's restart lambda becomes `PaywallCallback(titleRes, subtitleRes, icon, changed)`, and the account screen's becomes `ActionLambda(showButton, onCardClick, onButtonClick, changed, 0)`. The arguments stay exactly the same. I need to confirm that those classes exist with these constructor shapes, and that the trailing `0` in `ActionLambda` still selects the account-screen body and not some other kind that shares the class.

Everything else must stay the same. The dirty-bit logic is untouched: in the overlay, `changed | 0x16` is still compared against 18. The composer group calls and keys stay as they are. The default modifier stays `m_2.b`. `featureGradient` still returns start then end, and still throws NullPointerException on a null feature. The icon switch still depends on the order of the enum's constants, so renaming that enum must not reorder them, or features will show the wrong icons. `visible` is still driven by whether `currentFeature` holds a value, not by the value read earlier.

Tests should pin these behaviours down. `featureGradient` returns exactly two stops, built from `gradientStart` and then `gradientEnd`. `featureTint` returns `s_2.b` when `onGradientDark` is true and `s_2.c` when it is false. Each `iconKey` ordinal maps to the same icon it did before. An overlay test with no view model passed should check that one is resolved from Koin by the new type and reused across recompositions. A compile check should confirm that the card content and the home screen code, which moved to the same naming, build against these signatures.